Tapping a station marker on the map can crash the app when no location fix has arrived yet, because the "距您…米" distance line assumes the user's location is already known. Leaving the main map screen can also leave a timer running after the map is destroyed. The marker panel should open without a fix, and nothing should keep firing after the activity goes away.

When a marker's details are filled in, the panel name is tagged with the end point and txtDistance is set from LonLat.getDistance. It reads BicycleGlobalData.myLocation.longitude and .latitude directly, and the comment says myLocation "must already be set by a location fix". If the user taps before the first fix, myLocation is null and this throws. I'll put the distance text inside a null check on myLocation and leave the rest alone. The tag and the Log.i call still run, but the scaling by 1000 with the int cast now runs only inside the check. I'm not inventing a placeholder distance. The text just isn't updated until a fix exists, so a reused panel may still show an earlier value. That's acceptable for now.

In onDestroy the map view is torn down and PoiSearch is cancelled, but `timer` keeps running. Its task probably touches the map or the UI, so I'll call timer.cancel() next to mMapView.onDestroy(). I still need to check that timer is always non-null by that point. A test should tap a marker with myLocation null and expect no crash, and it should check that the timer stops firing after destroy.